The event details page turns an event's related URL straight into a clickable link, whatever its scheme, so a value such as `javascript:…` or `data:…` becomes a live link that acts on the viewer's page. Only http, https and mailto links, plus links without any scheme, should keep their target. Any other scheme should point nowhere. The URL text should still be shown as it is.

Right now the href in the details view is `escapeHtml(String.valueOf(thisEvent.getPropertyValue("relatedUrl")))`. `escapeHtml` only guards HTML characters and never looks at the scheme, so whatever the event owner types becomes the link target. I'd rather allow known schemes than block bad ones, since a blocklist would miss variants. So a small static helper next to `escapeHtml` decides the href. If the value has a scheme other than http, https or mailto (case-insensitive), the href becomes "#". Values with no scheme, such as relative links or a bare host, stay as they are. A string that is `String.valueOf` of null is just "null", which has no scheme and so behaves as before.

Browsers ignore whitespace and control characters inside a scheme, so `java script:` would still count. I strip `\x00`–`\x20` before matching the scheme pattern, a letter followed by letters, digits, plus, dot or hyphen and then a colon. When the value passes, I return the original string, not the stripped one. The helper runs before `escapeHtml`, so the output is still escaped. The visible link text is left unchanged. A test should show that `javascript:void(0)` renders as `HREF='#'` with its text intact, and that an https URL saved through the edit form keeps its href. Other pages that print `relatedUrl` as a link probably need the same check.